Everywhere the app needs the logged-in user, it reads that user through a static accessor on the application class named getUser_2. The name says nothing about what it returns, and it sits in every screen that builds request URLs or auth headers: the contest news detail screen, the team news detail screen, the add-news and add-violence screens and others. The accessor should carry a name that plainly says it returns the current user. Every caller should move to it with no change in behaviour, so the code reads clearly and new screens do not copy the unclear name.

In this contest news detail activity the logged-in user comes from MTMicroteamApplication.getUser_2() in four places. The detail request fills its URL template with getTeamsType() and teamsContestNewsId. initData builds the comment-list URL the same way. The praise call does two things with it: it puts getTeamsType() into the URL, and it sends getTokensid() as the Authorization header on the empty POST. Nothing here is broken. The problem is the name, which gives no hint that it returns the current session user. The same pattern is repeated across the other activities.

I'm renaming the accessor on the application class to getCurrentUser and pointing every call site at it. This is a pure rename. The returned object and the methods called on it (getTeamsType, getTokensid, getUserid) stay exactly as they are. I'm not keeping getUser_2 as a deprecated alias. That would leave two names for one thing, and the old one would keep spreading. Because the old name goes away, the compiler will catch any caller I miss, which is the real check for completeness. So I have to update every reference across the project, not only the activities I already know about: MTAddViolenceActivity, MTAddNewsTeamActivity, MTNewsTeamDetailActivity, MTNewsAddActivity and whatever else uses it.

The rename cannot change null behaviour. If getUser_2 could return null before login, getCurrentUser will too, and the call sites dereference it in the same way as before. No test should need new logic. What should be pinned down is that the URLs built and the Authorization header value are identical before and after. A build with no remaining references to getUser_2 is the main confirmation.